The learn-languages repository and its data source interface declare their return type through an unclear name, `y`. Readers cannot tell what the method hands back. Both should declare RxJava's `Single`, matching the SKU, reminder, review and legal sources being updated alongside, so the contract reads plainly.

Today `LearnLanguagesRepository.getLearnLanguages` returns `y<List<ApiLearnLanguages>>`. It calls `api.fetchLearnLanguages(locale, uuid, contentReleaseId)` and then `.e(ApiLearnLanguagesData::toLearnLanguages)`, which unpacks the response wrapper so callers get only the list. The name `y` says nothing about what kind of stream this is. The other sources being updated with it use `Single` where they used `y`, so that is the type I switch to. The override has to match `LearnLanguagesDataSource`, so the interface changes to `Single` in the same step, or neither compiles.

I leave the `.e(...)` call and the body alone. The operator name is unclear too, but renaming call sites is a separate concern from the declared types, and keeping the body untouched keeps behaviour the same. I still need to check that `api.fetchLearnLanguages` returns something compatible with `Single`, and that callers of `getLearnLanguages` that name the old type are updated. A test should pin down that the repository emits the unpacked list from the wrapper, and that the override still satisfies the interface.